The presenter factory in app.di.factory5 still points at the old types. It imports PlaceSearchPresenter from the contract package and asks for a PlaceSearchPresenterImpl from the presenter package. Meanwhile the place-search DI code around it has moved to the presentation package for its contract and to the app's concrete presenter class. As a result, this factory no longer agrees with the module it calls. It should supply a presentation.PlaceSearchPresenter built from the app's real store-finder presenter, so that the object graph compiles and wires consistently.

Right now ProvideRepositoryFactory implements Factory<contract.PlaceSearchPresenter>. It holds a javax.inject.Provider<presenter.PlaceSearchPresenterImpl> and hands that instance to PlaceSearchModule.providePlaceSearchPresenter. The returned value goes through Preconditions.checkNotNullFromProvides. The sibling pieces are being repointed: the members injector now imports presentation.PlaceSearchPresenter, and the Kotlin module imports presentation.PlaceSearchPresenter and presentation.PlaceSearchView. That leaves this factory as an odd one out, naming a contract type and an Impl type that the module probably no longer accepts.

The fix is to swap the types and nothing else. The interface comes from presentation.PlaceSearchPresenter. The concrete input becomes app.storefinder.StoreFinderPresenter, used in the provider field, the constructor, the create method and the static provideRepository. The class Javadoc should name StoreFinderPresenter too. I am keeping the class name, the field name dataSourceProvider and the odd provideRepository method name, because other generated code probably calls them by those names. Renaming them would spread the change with no gain. The non-caching behaviour and the null check stay as they are.

I still need to confirm that PlaceSearchModule.providePlaceSearchPresenter really takes a StoreFinderPresenter and returns presentation.PlaceSearchPresenter. I also need to confirm that StoreFinderPresenter is injectable, with its own factory or an @Inject constructor, so the provider can be bound. The component wiring that calls ProvideRepositoryFactory.create may also need a look. A test should build the component, or call provideRepository with a stub module, and pin down two things. First, a StoreFinderPresenter passed in comes back unchanged as the PlaceSearchPresenter. Second, a module that returns null causes a NullPointerException.